The update notice dialog needs a "later" button that lets the user put off the update and dismisses the notice. Today the only dialog text button is the info dialog's "close". The update dialog should reuse the same button class instead of needing a separate one.

Right now ConfirmButtonLambda ignores its kind field. Whatever kind it is built with, it calls closeButton with onDismiss, so it always draws the info dialog's "close" button. The update notice needs a text button with its own label that still calls onDismiss when tapped. I add a branch on kind: kind 4 draws a TextButton whose onClick calls onDismiss.b() and whose label is the update_later string resource. Every other kind keeps the existing closeButton path, so kind 3 behaves as before. I branch inside the one class rather than adding a new lambda class, because the constructor already takes kind and the info dialog's usage stays untouched.

Still to change: the update_later string needs to exist in the resources, and the update dialog probably needs to construct this class with kind 4. A test should check that kind 4 shows the "later" text and that tapping it calls onDismiss exactly once. It should also check that kind 3 still renders the close button.